The presenters still import BaseView and BasePresenter from the old packages and call the old response-check method name. The shared base classes now live in new packages and use new names. Until every presenter follows them, the project won't compile.

LorraRaPresenter imports views.BaseView and presenters.BasePresenter. Both of its callbacks guard on checkResponse(…, true): the one that removes a user at a position, and the user-list callback that fills pageInfo. The shared MVP base has moved. BaseView is now in mvp, BasePresenter is now in base, and the response guard is now called checkCallbackData. Other presenters such as CoverVideoPresenter, HomePresenter and ReportPresenter are moving the same way. A plain rename is the right fix. A local alias or an adapter subclass would only keep the old names alive.

The arguments and the true flag stay exactly as they are, so error toasting and the users.remove(position) flow don't change. Elsewhere getBaseView is being renamed to getView. I still need to check whether this class overrides it. Other checkResponse call sites in this file also need a look. The test is a clean build, plus confirming that deleting a user and paging still refresh the view.